Several gaps in the multiplayer play state. Touches during the line-clear phase are ignored. Resuming from pause, whether from the pause menu or the countdown resume button, leaves the background music silent. When the local player's board reaches game over, no loss is recorded, no points are credited and nothing is saved. Stats should persist, the result should show as a loss, and music should return on resume.

Right now the S_CLEAN_LINE branch of the touch handler does nothing, so taps during line clearing are lost. I can route them to pressed_CLEAN_LINE with the same touch_X and touch_Y the other states use. That handler probably already exists, but I still need to confirm what it does. Both resume paths set message (7, 2) and return to S_GAME_PLAY, but neither restarts the BGM, even though it was stopped before. I'll call soundManager.startBGM() in the S_PAUSE case and in the bt_Count > 5 branch. I'd rather do that than move the restart into the shared play state, because other transitions into play may not want it.

In the game-over branch, where game_Over_Check() is true, multiGame_result, ani_Count, mystate, the BGM and my_XY/u_XY are handled today, but no stats or save. I'll add to multi_Lose and multi_Point with addValue(1, 0), set playView.multi_Result to false, call savePlayData(), and send message (4, 0), probably an ad or result hook. A test should check that one game over adds to multi_Lose exactly once, that the save runs, and that music plays after either resume path.